The local music screen refers to its resources in two ways. Most lookups use the short `R` form, but a handful use the fully written-out `com.mivotro.offline.music.player.R` path. These are the cover placeholder mipmap, the settings open animations and two layout inflations. The long form adds nothing and makes the class harder to read. The same cleanup is underway in sibling screens, where leftover raw-type casts and throwaway locals are being tidied. I want this activity to use one consistent, short style for resource references, with no change in what it shows or how it behaves.

Right now the activity mixes styles. `findViewById(R.id.container_empty)` already uses the bare `R`, while the cover placeholder passed to `CoverLoader.load` uses the qualified path in two places. So do the `overridePendingTransition` call in `onNavigationSetting` and the inflations of `layout_navigation` and `activity_local_music`. Nothing is broken. The qualified form is noise, and it hides the fact that every lookup is meant to go to the same generated class.

The one thing I have to confirm is what the bare `R` in this file resolves to. Since `R.id.container_empty` compiles unqualified, `R` is either imported or in the same package. That is probably the same `com.mivotro.offline.music.player.R`, but I should check the imports rather than assume it. If it turned out to be some other module's `R`, then `mipmap.home_ic5_music`, the two `activity_open_*` animations and the layouts might not exist there, and the build would fail. If they did exist there they could point at different resources. Once that is settled, the swap is purely textual and the IDs are identical. I'm not adding an import alias or a helper for resource access, because the file already has a working bare `R` that the rest of it relies on. I'm also not touching any surrounding logic, such as the null check on `getCurrentMusic()` or the `bottomBar` visibility handling.

The sibling cleanups in the fragment, search, privacy and main screens are independent tidy-ups and don't depend on this file. Testing here is mostly a build plus a quick manual pass. The activity should still inflate `activity_local_music` into `container_empty` and show the placeholder cover when a track has no art. The navigation drawer content should still appear, and opening settings should still use the same open animations.